When a developer picks an environment in the companion config app (com.mivarex.confighost), the store app ignores the choice. Its hosts, such as CONFIG_HOST_STORE and CONFIG_HOST_HTML, always come from the bundled settings, so there is no way to point an installed build at a test backend without rebuilding it. The chosen environment's hosts, including any port, should replace the bundled defaults. Entries that are not valid addresses should leave the default in place. An explicit in-app override should still take precedence. Pages should then actually load from the selected backend.

Today EnvConfigProvider.resolvePath returns a value written through setConfig if the shared preferences hold one, and otherwise the entry from assets/settings.properties. ConfigHelper.getConfigValue already knows how to read the companion app's provider. Given a selected environment, it appends a port from a matching "_port" row, adds a trailing slash, and keeps the default when a value is not a URL. But nothing in the path-resolution chain calls it. So the environment switch works only in isolation, in ConfigHelperTest, and never reaches the settings the app actually uses.

The cleanest place to add it is inside resolvePath, between the override and the default. I wrap the default lookup so that when a key has a default, ConfigHelper gets a chance to replace it. This keeps setConfig winning and leaves keys without a default returning null, as before. I prefer this to patching individual call sites, or to copying the companion's values into preferences. Both of those would blur the difference between an override and an environment, or go stale when the developer switches environments. The class comment should say the environment now sits between the defaults and setConfig.

The environment test in ConfigHelperTest then belongs at the application level, so I move it to StoreApplicationTest and point the dev-dialog test's comments there. That test should use the real companion provider and pin down several things:
- Without the "DataBaseSelectEnvironment" marker row, the defaults stand.
- Once "test" is selected, CONFIG_HOST_HTML resolves to the environment's value with a slash.
- An invalid CONFIG_HOST_UPDATE falls back to its default.
- The store host is built from the backend's port.
- A page, the category view's search words, actually loads from it.
- setConfig still overrides everything, and is cleared afterwards.